UnionMemberAdapter's row view holder is named UnionUserVerifyHolder, which looks like it was carried over from another adapter. Several other list adapters share the same kind of misleading holder name. Each adapter's holder should be named for the adapter it belongs to, so the code reads clearly.

In UnionMemberAdapter.getView, the holder is declared, created and cast back from convertView's tag as UnionUserVerifyHolder. That static nested class holds iAvatarImage, iHeaderImage and iNameText, the views of cell_union_member. The name suggests a user-verification list, not union members, and that is misleading when reading or searching the code. Because the class is nested in this adapter, I am renaming it to match the adapter instead of pulling one shared holder out. A shared holder would mix different field sets: GiftCustomerAdapter has no iHeaderImage, and UnionUserAuthorAdapter has extra buttons.

The rename touches the declaration, the new call, the cast and the class itself. Nothing else changes, and the tag-based recycling works exactly as before. I am doing the same sweep in the sibling adapters: GiftCustomerAdapter and UnionUserAuthorAdapter also use UnionUserVerifyHolder, and the record adapters use EvaluationHolder. Each gets a name matching its own adapter. This is a pure rename, so a compile check is enough; there is no behavior for a test to pin down.